Observable-returning APIs such as ValueSource.observeChanges and the count holders are typed with an unclear alias, m_2, rather than RxJava 3's Observable. This makes signatures hard to read and hard to use from other code. They should use the standard Observable type throughout.

SecondContainerValueHolder implements both CountFeed and ValueSource<Int>. It forwards observeChanges to a ContainerCountHolder, and today the return type is m_2<Int>. ValueSource, ContainerCountHolder, and related types such as ItemList, BitmapCache, PremiumStatusStore and AppPreferences are all moving to io.reactivex.rxjava3.core.Observable. This override therefore has to change with them. Otherwise it no longer matches the interface and no longer agrees with what holder.observeChanges returns. I am only changing the declared type and the import. The delegation to holder and getValue stay exactly as they are, so the file does not change behaviour.

Leaving a local alias in place would keep the unclear name alive, so I am not doing that. CountFeed probably declares observeChanges too, and I still need to check that it uses Observable. If it does not, it should be migrated together with this file. Compiling the whole module is the real check here. A test only needs to show that the holder still emits the counts ContainerCountHolder produces.